Serializing the tag collections can crash: each tag's customerid is force-cast to String, so a tag whose customerid is null throws instead of being handled. Serialization should be reliable and never fail on this field, while still writing out only tags with an empty customerid.

Before serializing, the method removes from stickTag, companyTag and platformTag every tag whose customerid is non-empty, then passes the result to JSON.toJSONString. Each filter does `customerid as String`, which means the model field is probably nullable, and any null value throws at that point. The comment above the filters even says so. I could patch only this spot with isNullOrEmpty or a safe call. Instead I am fixing the cause: the tag model's customerid becomes a non-null String, probably defaulting to empty, and the filters then call isNotEmpty directly without the cast.

The risk is in parsing. A Kotlin non-null property can still receive null through reflection if incoming JSON has an explicit null, so the model's default value and the JSON library's behaviour need a look. Other places that read or assign customerid may also need adjusting to the new type. The comment about the cast throwing should be revisited, since it no longer describes the code. A test should confirm three things: tags with a non-empty customerid are dropped, tags with an empty one are kept, and a tag built without a customerid serializes without throwing.